The getLimit through getLimit9 accessors in TextHelper4 each assign 16 to a throwaway local int and then return it. The pattern is repeated nine times and adds nothing. It is noise that static analysis and reviewers flag as a redundant variable. The methods should return the value directly, with identical observable results.

Each of getLimit, getLimit2 through getLimit9 declares an int local named val, sets it to 16, and returns it from a method declared to return Integer. The local is never read anywhere else. Its only effect is to give the constant a name that carries no meaning. Returning the literal directly still autoboxes to Integer. So the Javadoc note above getLimit, that the method never returns null, stays true, and callers see the same value. I am not turning these into a shared constant or collapsing the nine methods into one. Other code probably calls them by name, and the aim here is only to remove the redundant local, not to change the API.

The return type stays Integer. The value is still 16 and still boxed through the Integer cache, so identity comparisons behave as before. A test should confirm that every getLimitN returns a non-null Integer equal to 16. Other files in the change probably apply the same cleanup, and they still need a look for consistency.